When leaving the clothing vocabulary screen, whether by the system back button, the toolbar back arrow, the other back-style control, or the options menu, the app opens the words-learning screen but leaves the clothing screen on the back stack. Pressing back later returns the user to the clothing screen again, and copies can pile up. Leaving it should remove it, so navigation feels like a real "back".

Today ClothingActivity has four exits that go back to WordsLearningActivity: the OnBackPressedCallback's handleOnBackPressed, the toolbar_go_back ImageView click listener, a second click listener just below it with the same body, and onOptionsItemSelected. Each one builds an Intent for WordsLearningActivity and calls startActivity, and none of them finishes the current activity. The comment above imageBack even says the screen stays underneath on purpose. So each exit pushes a new WordsLearningActivity on top and leaves the clothing screen alive. The user then backs into a screen they just left, and repeated round trips keep stacking instances.

The fix is to call finish() right after startActivity in all four places and to rewrite that comment to say the screen now leaves the back stack. I could instead use intent flags such as clear-top, or just call finish() without starting anything. But I don't know how the words-learning screen was launched or whether it is still under this one, so keeping the explicit start and finishing this activity is the smallest change that behaves the same on every path. Because the class extends WordsLearningActivity, I should probably check whether the parent has matching handlers that need the same treatment. A test should open the clothing screen, use each exit, then press back and confirm the clothing screen does not reappear.